The real-name verification request (getSmrz) sends the two ID photos as nonsense. The server gets a Java object description in place of the image data. It should receive the actual front and back photo bytes in a text form that it can decode, or verification cannot work.

Right now getSmrz puts the result of new ByteArrayInputStream(frontID).toString() into "sf1", and does the same with backID for "sf2". That call doesn't read the stream. It returns the default Object string, a class name plus a hash, so none of the photo bytes leave the device. The params map holds text fields, and other parts of the code probably build a form body from it. So the bytes have to become a string. Base64 is the usual choice, and android.util.Base64 is already available on Android. I'll use NO_WRAP so the value has no line breaks that could get mangled in a form field. After that change the ByteArrayInputStream import is unused and can go.

A null frontID or backID would now throw, just as it already did before. Callers probably always supply both photos, but that still needs a look. The server has to accept Base64 in these fields, which I should confirm. A test should check that sf1 and sf2 decode back to the exact input bytes.